The span size lookup for the product page grid still takes and holds the old smooth-scroll layout manager type. The activity now builds its two-span grid with a renamed layout manager, so the lookup has to accept that manager and keep it as its span count source. Otherwise the page will not build.

ProductPlusSpanSizeLookup takes the activity and a SmoothScrollLayoutManager in its constructor, and it stores the manager in spanCountProvider. The activity now creates a SmoothGridLayoutManager with 2 spans and passes it straight into `new ProductPlusSpanSizeLookup(this, layoutManager)`. That means the constructor's parameter type, and the field that keeps the manager, no longer match what callers hand over. The simplest fix is to change both to SmoothGridLayoutManager. I could widen them to GridLayoutManager, but the lookup seems to be tied to this specific grid, so keeping the concrete type matches how the activity uses it.

The span-size logic, which I am not changing, probably reads the span count from spanCountProvider. I still need to check that SmoothGridLayoutManager provides the same method the old class did. Any other code that builds this lookup with the old type needs the same update. A test should build the grid with 2 spans and check that header or full-width rows still return the full span count and that product cells return 1.